The layout-node setup code in the composable lambdas uses an opaquely named helper, iw6.A, to turn a modifier into its final form against the composer. It should use the standard Compose API, so readers can see what the call does and can trust it.

In ComposeLambda16, the box layout block gathers the measure policy, the compound key hash and the current CompositionLocalMap. It then passes the alignment modifier through iw6.A(composer, alignment) before starting the reusable node. The same pattern appears across many composable lambdas. The name tells nothing about intent, so every reader has to track down iw6 to learn that it materializes composed modifiers. The fix is to call ComposedModifierKt.materializeModifier directly and add the import. That is the public entry point this inline layout sequence expects.

The argument order (composer first, then the modifier) stays as it is. The return is still a Modifier, and the surrounding node setup is untouched, so group balance and the order of node creation are unaffected. Other files need the same substitution, and it is worth checking whether iw6 has any callers left. A test should confirm that the resulting Box still lays out and applies its modifier as it did before.